Downloaded update APKs are currently written to the root of shared external storage before being handed to the installer. That relies on broad storage access, clutters the user's shared storage, and may stop working on newer Android versions that restrict it. The APKs should be kept in the app's own private storage instead, and installation must still work on both the file-provider path and the older direct-file path. Download streams and connections should also be released properly even when a download fails partway through, so that failed updates do not leak resources.

Right now ApkDownloadTask builds each target file from Environment.getExternalStorageDirectory(), opens a FileOutputStream and the connection's InputStream, copies in 50 KB chunks while publishing progress, and then flushes and closes the output stream. If an exception is thrown in the loop, neither stream gets closed. The input stream is never closed explicitly on any path, and the HttpURLConnection is never disconnected. The request also calls setDoOutput(true) even though it is a plain GET with nothing to send.

I'm switching the directory to context.getFilesDir(). That needs no storage permission and keeps the APKs private to the app. Another option would be getExternalFilesDir, but internal files are always there and don't depend on storage being mounted. The tradeoff is that internal files are not readable by other apps. The FileProvider branch grants access itself. The legacy branch hands over a file:// Uri, so the package installer has to be able to read the file. I'll call setReadable(true, false) on the APK just before building that intent. The parent directory may also need to be reachable by the installer on older devices, and I still need to check that. I'll also confirm that the FileProvider paths configuration exposes the files directory and not external storage, because otherwise the provider can't serve the new location.

For the copy loop, I'll put both streams in a try-with-resources block and disconnect the connection in the finally clause, so cleanup runs whether the copy succeeds or fails. I'm dropping setDoOutput(true) because on some implementations it can turn the request into a POST. The same set of fixes applies to ApkDownloadTaskOLD and Fiskal1InstallService, which used the external directory and the same unguarded streams. In the OLD task I'll also reset progress per file so the count doesn't carry over between files.

The Robolectric test currently reads the downloaded pos.apk from external storage. It should instead check that the bytes in the context's files directory match the stub APK. It's also worth asserting that nothing is written to external storage any more. A further test could cover a failing server connection to make sure the task handles the error without crashing.